The business trip resumption list adapter needs to build against the standard androidx fragment library the project now uses. Today it shows its date picker and every message dialog through a method named `Z`, whose meaning is unclear. It also reads the "urlSettings" value from the session settings as if the map were typed. The adapter should compile cleanly. The start-date picker and the success, error and "unknown error" message dialogs should open through the ordinary DialogFragment API. Until then the screen cannot be built or maintained like the rest of the app.

The adapter opens dialogs in four kinds of places: the start-date picker, when the context is a FragmentActivity; the success and failure messages after the resumption request returns; the JSON parse error path; and `onFailure`. Every one calls `Z(fragmentManager, tag)` on a DialogFragment. The name is unclear, and it does not match the androidx DialogFragment API that the rest of the project is moving to. The sibling fragments are making the same kind of move, replacing `Q()` with `requireDialog()` and switching to `app.base.BaseFragment`. The intent is clearly to show the dialog with a tag, which is exactly what `show(FragmentManager, String)` does. So I replace each call with `show` and keep the same fragment manager and the same tags, "startDate" and "pop".

The other problem is `session.getSettingsValues().get("urlSettings")` being assigned straight to a String. `getSettingsValues()` probably returns a raw HashMap, so `get` yields Object. I could change LocalStore to return a typed map. But other callers, such as the fragments that assign it to `HashMap<String, String>`, would need a look first. An explicit `(String)` cast here keeps this change local and does not alter behaviour, because the stored value is a string. If the key is missing, the cast of null still gives null, as before.

Nothing about when dialogs appear changes. The FragmentActivity check around the date picker stays, and the message dialogs still cast the context to FragmentActivity unguarded, as they do now. I also need to check that MessageDialog and whatever `showDatePicker` returns really extend androidx DialogFragment, so that `show` resolves. A test should pin down that each path shows a dialog: tapping the start date shows one tagged "startDate", and a success reply, an error reply, a malformed JSON reply and a network failure each show a MessageDialog tagged "pop".